The panic-button test gets to the vehicle list by waiting for and tapping the view with id floatingButton after opening "I miei dati". That entry point now sits under a different id, so the test stalls or fails before it ever reaches PanicButtonActivity. It should reach the panic screen through the current id again.

Right now listsTheUsersVehicles logs in, opens the "I miei dati" drawer entry, and polls with TestSession.waitFor until main.findViewById(R.id.floatingButton) stops being null. Then it clicks that view and expects PanicButtonActivity next. The binding class BannerPagerBinding now registers slot 11 under R.id.policy_toolbar where it used to use R.id.floatingButton. So the view the test looks for probably no longer carries the old id, and the wait never finishes. I point both the wait and the click at R.id.policy_toolbar, which keeps the "wait, then click the same view" pattern whole.

I could find the target by its text, the way VideoListFragmentTest does with TestSession.tap. But this control is found by id, and the binding maps exactly this id, so looking it up by id is the closer fit. Everything from nextScreen on stays as it is. The test should still pin down that a click on this view opens PanicButtonActivity and that it fills panic_item_other_recycler with the user's vehicles. Other tests that still look up floatingButton probably need a look as well.